The host running a PK has no way to end it early from the PK control panel. The panel only closes on its own once the fight and punishment are over. The host should be able to stop the PK at any time, with both rooms told about it and the panel closing in each.

The PK control panel fragment currently reacts to what the back end sends. It counts down the punishment time and removes itself through parentFragmentManager once that ends, but nothing lets the host end the fight early. RoomReposity already has endPKRequest, which takes the ending user's id, a type and the other anchor's uid. So I want a public method the host's UI can call that sends that request with the current user from UserInfoManager, type "1", and the opponent's uid taken from `other`. I will not close the panel locally. The back end tells both rooms with type 2, and the panel already handles that, so both sides stay in step and the panel is not closed twice.

Edge cases: `other` may not be set yet, so I fall back to an empty uid rather than crash. Errors are only printed, so if the request fails the panel simply stays open. The button that calls this method still has to be wired in the room UI. A test should check that the call sends the right ids and type "1", and that the panel closes only when the type 2 notice arrives.